The synchronized fallback for the future's atomic field updates declares its compare-and-set and get-and-clear operations against a generic holder type instead of the future class whose head, tail and value fields it actually guards. The types no longer line up with the rest of the future machinery, which is being moved onto the real types across the project. These operations should accept the future object directly, with the same lock-based, identity-comparing behaviour as today.

Right now ReferenceFieldUpdater overrides FutureHelper's compareAndSetHead, compareAndSetTail, compareAndSetValue, getAndClearHead and getAndClearTail, each taking a Holder. Each one locks on that holder and compares or swaps its head, tail or value field by identity, not equals, so it acts like a real CAS. getAndClearHead and getAndClearTail swap in the HeadNode.EMPTY or Waiter.EMPTY sentinel and return the previous value. The parameter type is the only problem. The object being locked and mutated is the future itself, so I am retyping every override to take SynchronizedFuture. The alternative would be to keep Holder and cast inside each method, but that hides the real dependency and adds a runtime cast on a hot path. This fits the wider cleanup, such as NonCancellableJob now extending AbstractJob directly and using Job.Key.

The method bodies stay exactly as they are: the same synchronized block on the argument, the same identity checks, the same sentinel swaps. Because these are overrides, the abstract declarations in FutureHelper have to change to the same signature. Any other FutureHelper implementation, probably an unsafe or atomic-updater variant, and every call site that now passes a Holder also need updating. Whether Holder still has other users needs a look. Tests should check that each CAS fails when the current field is an equal but different object, and that calling getAndClearHead or getAndClearTail a second time returns the EMPTY sentinel.